The QR-code camera setup test currently stops once the device shows up in the devices-found result and is confirmed as registered to the user. Everything a user does after that is never exercised: the placement guide, the network diagnostic, choosing a room, and landing back on the home screen. A regression in any of those screens, or a device that never gets its room assigned, would pass unnoticed. The test should follow the flow all the way home, skipping the optional steps as a user would, and confirm the camera ends up in the room the user picked.

Right now the QR-code test drives the type picker, the Wi-Fi screens, searching and the result screen. It waits for the cloud stub to hold the new device and checks that its userAccount matches the logged-in user, and then it ends. From the result screen, pps_back_home leads into the placement-guide screens. After those come the network diagnostic and the room picker, and only then does the user get back to MainActivity. None of that is covered, so the test would not catch the room never being written to the device.

I want to extend the same test method rather than start a new one. The device, the user and the result activity are already set up by then, and building them again would just repeat the whole QR flow. I'll use the same tap/open/waitFor helpers the test already relies on. First I add a room called "Garden" to the user's home through PartBRoutes and keep its id. I also clear the cached family list in Preference, so the room picker has to fetch a list that includes the new room and can't fall back on a stale cache. Then I tap pps_back_home into GuideRightPlacePicActivity, skip it with tv_right_text, and press next on GuideRightPlaceActivity to reach NetworkDiagnosticActivity. I skip that too. Its skip opens a confirmation dialog, so I press tv_dialog_positive on ShadowDialog's latest dialog and wait for AddDeviceSetRoomActivity.

There is one timing edge to handle. The skip buttons and the room's Next apparently ignore a tap that comes within 0.5 s of the previous one, probably a double-tap guard. So I pause 500 ms before each tap that falls inside that window: the guide's skip, the diagnostic's skip, and the room's Next. On the room screen I also wait until the family list has been fetched again, meaning getCacheFamilyList is no longer null. Otherwise Next could fire before the rooms load.

The closing check is that the stub's device record has roomId equal to the Garden id, and that MainActivity is the activity that actually opens. I'm not sure whether the room picker selects Garden on its own or whether it is simply the only or first room. I pass 0 as the last argument to addRoom, which may be an order, and that still needs a look. If the test fails there, I'll need to select the room explicitly before pressing Next. I also update the class Javadoc so it describes the longer flow.

This needs imports for MainActivity, the three setup activities, AddDeviceSetRoomActivity, Preference and ShadowDialog. Nothing in the production code changes. The test pins down four things: the order of screens after the result, that both optional steps can be skipped, that the room choice reaches the cloud as the device's roomId, and that the flow ends on MainActivity.